The shared UTC ISO-8601 date formatter is named `preprodFormat`. The name suggests it is only for a pre-production environment, yet it is the general format used for parsing, formatting and JSON date serialization everywhere. It should be renamed so the name says what it actually is, and every caller should use the new name.

In `DateFormats`, `preprodFormat` is a `FastDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, fixed to the UTC time zone and `Locale.US`. Its own doc comment says the literal 'Z' is accurate because the zone is UTC. Nothing about it relates to pre-production. It is the format behind `parseIsoDate`, `formatIsoDate` and the Gson `UtcDateAdapter` read and write paths. The misleading name invites someone to pick the device-time-zone format nearby, or to avoid this one. I'll rename it to `utcIsoFormat`, which matches its behaviour and sits well beside the device-zone formatter.

This is a pure rename: the pattern, zone and locale stay exactly as they are, so the wire format and parse behaviour don't change. The `ParseException` wrapping in `parseIsoDate` is untouched. Every reference needs updating, including the adapter, and I still need to search the project for any other uses. A round-trip test should pin this down: `formatIsoDate` followed by `parseIsoDate`, plus a Gson serialize/deserialize of a `Date`, must produce the same millisecond UTC string as before.